On the wrong-answer notebook details screen, tapping save greys out the save button to block double submission. If a later step fails, such as the save, edit or analyse upload request, or the upload reply comes back empty, the button stays disabled and the progress dialog stays open. The user is stuck and cannot retry. The button should come back and the dialog should close so the user can try again.

Right now the save click handler disables saveButton before sending anything. In onRequestFailure, only submitRequestCode re-enables the button and dismisses proDialog; deleteRequestCode has its own branch. Failures of saveRequestCode, editRequestCode and uploadRequestCode fall through, so the button stays off and the dialog stays up. There is a second dead end in the success handling. When the returned array has length below 1, the code shows "提交问题异常" and breaks without restoring anything.

The simplest fix is to widen the existing submitRequestCode condition so it also covers the save, edit and upload codes, since they all share one button and one dialog. I don't want a separate branch for each code. The empty-array branch also needs to dismiss the dialog and re-enable the button before it breaks. I'll update the comment near setEnabled(false) so it names every path that restores the button. For the test, I'll point the edit endpoint at a bad URL, tap save, wait for the network-error toast, and assert the button is enabled. Then I'll restore the URL and check that a second tap still saves.